AuthViewModel refers to androidx.lifecycle types under names like H_2 and V_2. Nobody can tell from those names that they mean the lifecycle LiveData class or the ViewModel coroutine scope, and the same opaque names turn up in many other view models, fragments and bindings. I want these references to use the normal androidx names, so the code reads as ordinary Android lifecycle code and is easier to maintain. Behaviour must stay exactly the same: the same objects are created, and coroutines are launched in the same scope.

Right now AuthViewModel imports androidx.lifecycle.H_2 and androidx.lifecycle.V_2. H_2 is the declared type of both mutableLoggedOut and loggedOut. The constructor creates one H_2 and assigns it to both fields, so loggedOut is only a second name for the same object. V_2.f(this) supplies the scope passed to CoroutineLauncher.launch. That happens in the credentials branch, which launches LoginWebUserAction, and in logout(), which launches LogoutAction. Other fields in this class already use MutableLiveData directly, for example showChartsChanged and the getLoginState return type. From that, and from how the fields are used, H_2 is probably MutableLiveData and V_2.f is probably the ViewModel's coroutine scope accessor. The unclear names are the whole problem here.

I'll change H_2 to MutableLiveData and V_2.f(this) to ViewModelKt.getViewModelScope(this). I'll drop the two unclear imports and add ViewModelKt. The fields stay raw-typed for now. Adding a generic parameter would be a separate decision, and I'd have to check how observers use the values, so I'm leaving that out. The sharing in the constructor has to stay as it is: one instance, assigned to mutableLoggedOut and then to loggedOut. The hasCredentials() guard and the launch arguments (null, null, and 3) stay the same.

Every other caller has to switch at the same time, or those files stop compiling. That includes the binding click handler, which calls V_2.f on authViewModel, the several view models that declare H_2 fields, and Kotlin code that needs the viewModelScope extension. A test should check that loggedOut and mutableLoggedOut are the same instance, and that logout() launches its coroutine in the view model's scope, so the job is cancelled when the view model is cleared.